The Robolectric test suite waits on the app with a static helper, `until(host, condition)`, which lives in HomeTest. SearchTest, CategoryTest, RankTest and PlayPathTest all import it from there, so the browse tests depend on an unrelated test class for basic test infrastructure. The wanted outcome is that waiting for a condition becomes something the app host does itself, called on the host, so every test can use it without pulling helpers out of HomeTest. Each wait must keep its existing behaviour.

Today HomeTest defines a public static `until(AppHost host, BooleanSupplier condition)`. It loops up to 500 times, calling `host.run(100)` while the condition is false, which is documented as at most fifty seconds of app time. It returns quietly when the budget runs out, and callers then assert. SearchTest imports it statically from HomeTest, as the other browse tests do, and uses it three times: waiting for the hot words to show "数", for one search result, and for the results fragment to hide after a search that matches nothing.

The loop only touches the host, so it belongs on AppHost as an instance `until(BooleanSupplier)`. Each call then reads `host.until(...)`. I prefer this to moving the static helper into some other shared test-utility class, because every call site already holds a host and nothing else is needed. The same bounds must carry over: 500 iterations of `run(100)`, checking the condition before each step. It must also still return without throwing on timeout, so the following assertions keep producing the same failure messages. AppHost itself still needs checking to place the method beside `run`.

Once the static is gone from HomeTest, its `BooleanSupplier` import goes too. Every caller drops its `HomeTest.until` import: SearchTest, CategoryTest, RankTest and PlayPathTest. `child` and `titles` stay where they are. No new test is needed beyond the existing suites compiling and passing unchanged, which pins down that the wait semantics did not shift.